The ChildProcess accessors for the wait timeout and the kill grace period have names that do not give their unit. Callers log these values and pass them to schedulers, so the names should show that they are milliseconds. This keeps readers and callers from guessing the unit.

Right now ChildKiller.run logs the kill reason using ChildProcess.getTimeout and then destroys the process. It then schedules the cleanup task on owner.scheduler, delayed by ChildProcess.getGracePeriod. WaitTask and KillTimeoutTask also use these two accessors. WaitTask's log message already says "ms", so milliseconds is clearly the intended unit. The accessor names just don't say so. I am renaming them to getTimeoutMillis and getGracePeriodMillis rather than adding unit-taking overloads or a Duration type. The values go straight into schedule calls, and a name change keeps every call site's behaviour exactly as it is.

Every caller has to move together. That covers ChildKiller, WaitTask, KillTimeoutTask and the accessor definitions in ChildProcess, and probably other callers I still need to search for. ChildProcess also switches its base class to ShutdownTracker, and ExitTask now goes through ChildProcess.isStopping, so those call sites need checking too. A test should pin down two things: the kill runs after the timeout in milliseconds, and cleanup runs after the grace period following destroy.